When I pick a video resolution on the scan screen and come back later, my choice is not kept: opening the screen again falls back to the default size worked out from what the encoder supports. Saved scan settings, resolution included, should survive until the next visit.

In ScanFragment.getSizeSupport I build listSizeVideo from the supported sizes and pick a default index. That is 2 when the three sizes ending at positionSize are taken, positionSize when the first three are taken, or listSize.size - 1 when fewer than three exist. Each branch then calls setCurrentResolution. That call probably does more than assign: it likely stores the index under the "currentResolution" preference and may refresh the UI. So merely opening the screen overwrites whatever the user saved before. I still need to check what that setter does.

The narrow fix is to assign the currentResolution field directly in all three branches, so working out the default only touches in-memory state. Writing to prefs stays with the user's tap on a resolution option. All three branches must change, or some device size profiles would still clobber the saved value. I also need to check where the saved index is read back, so it wins over this default and is not bounded wrongly against listSizeVideo. A test should set up an encoder with known sizes and check that the labels and initial videoWidth/videoHeight are right. It should then tap the first option and expect prefs "currentResolution" to be 0 with the size updated, and confirm the value holds when the screen opens again.